The Compose helpers in AppHelpers do not build: several imports point at packages such as runtime, layer, graphics and animation, which do not seem to resolve against the Compose and AndroidX libraries we depend on. The composition-local lookup in isNightMode also reads a Kotlin property as if it were a plain Java field. I want these helpers to compile against the real Compose APIs and keep working as they do now: the color factory with its default mask, the night-mode check, and the graphics-layer modifier extension. Other interop helper classes are getting the same cleanup.

Today AppHelpers imports Composer from a bare runtime package, BlockGraphicsLayerModifier from layer, ColorUtils from graphics and ComplexDouble from animation. None of these look like the Compose artifact packages, so the file most likely fails to compile. createComposeColors returns a DrawerItemColors built directly from four longs. withLayer builds a BlockGraphicsLayerModifier by hand with InspectableValues.NoInspectorInfo and then chains it with then. isNightMode reads AndroidCompositionLocals_androidKt.LocalConfiguration as a static field. From Java, a top-level Kotlin val is reached through its getter, so that line probably does not resolve either.

The fix is to point each reference at the real library entry. Composer moves to androidx.compose.runtime and ComplexDouble to androidx.compose.animation.core. isNightMode calls getLocalConfiguration(). Its mask test stays as it is: uiMode & 0x30 compared with 32.

For withLayer I could keep building the modifier object myself against whatever the real layer class is. Calling GraphicsLayerModifierKt.graphicsLayer with the receiver and the block is simpler, and it is what the library expects callers to use. It means I stop depending on the modifier's constructor signature and on InspectableValues. The one behavioural difference is that the library call may attach inspector info where the old code passed none. That affects only tooling, so I am updating the doc comment to describe the layer the way graphicsLayer builds it rather than claiming there is no inspector.

createComposeColors needs more care. The imported type changes to RadioButtonColors, and construction goes through b8.a_2.j with the four colors, the composer and 0, instead of a direct constructor call. That helper's name is unclear, so I still need to check that it takes its color arguments in the same order: container, content, disabled container, disabled content. The disabled defaults under mask bits 4 and 8 stay the same. Both take ColorSchemeTokens.colorFor(14, composer) at 0.38 alpha, but through i1.s_2.b instead of ColorUtils.withAlpha. I need to confirm that b applies alpha the same way, since the sibling interop helper AndroidHelpers also imports i1.s_2. The composer.endReplaceableGroup call before returning is untouched.

The return type change has knock-on effects. Every caller of createComposeColors that holds the result as DrawerItemColors has to accept RadioButtonColors, and I need to find those call sites. I also need to check where ComplexDouble and Logger2 are used in the rest of the file, so the new package for ComplexDouble does not break anything. The now-unused InspectableValues, ColorUtils and layer imports go away.

Tests should pin down a few behaviours. isNightMode should return true only when the night bits of uiMode equal 32. createComposeColors should return the colors passed in when no mask bits are set. With mask bits 4 and 8 set, both disabled colors should equal the token color at 38% alpha. withLayer should apply the given block to the layer of the modifier it returns, and it should still throw for a null receiver, because the checkNotNullParameter call stays.